The speck animation code in SunSpecks repeats the raw literal 6.283185307179586D, which is a full turn (2π) in radians. It appears in three places in the per-speck wobble math and once in the shimmer math. A bare number like this is hard to recognise at a glance, easy to mistype in one spot, and says nothing about why it is there. Each phase offset should use a named full-turn constant so the intent is obvious. The rendered motion and shimmer must stay exactly as they are now.

Inside the loop over COUNT specks, SunSpecks works out a home position from WIDTH, HEIGHT and RenderVerts.unit samples. It then adds a looping wobble scaled by LOOP. Each wobble axis is a sin or cos of tick times a per-speck rate, plus a phase offset. The phase offset is 6.283185307179586D times another unit sample. The shimmer term uses the same pattern, with rate constants 0.03D and 0.05D and unit channels 10 and 11. So the same full-turn literal appears four times. It is correct each time, but nothing marks it as 2π, and a reader has to recognise the digits to understand the phase spread.

My plan is to replace each occurrence with a named constant, TAU. I need to confirm that TAU is already declared in this class or reachable from it, because nothing else in the file is changing. I also need to confirm it is a double equal to 2π. That matters because 6.283185307179586D is the closest double to 2π, and it is also exactly what Math.PI * 2 evaluates to. If TAU is defined either way, every expression produces bit-identical results. If it were ever declared as a float, the phases would shift a little, which is not acceptable.

I considered writing Math.PI * 2 inline at each site. That still repeats an expression four times and reads worse inside an already long line. A single named constant states the meaning once. I am keeping everything else as it is: the wobble and shimmer rate coefficients, the unit channel indices, the 0.7D damping on the y wobble, and the wind drift. This change is only about naming.

There are no branch or bounds changes, so the only real edge case is numeric equality. A good test fixes tick, the speck index and the other inputs. It then checks that the rx, ry, rz and shimmer values match those from the literal form exactly, not within a tolerance. A simple assertion that the constant equals 6.283185307179586D would also catch any accidental change to its value or type later on.